The chat view model wires server VAD in a tangled way. It hands the coordinator hands-free state, capture policy, the replay hold and two small provider objects, then reaches into the coordinator's own scope and transport to start its observers. Hiding the screen and tearing down the chat both call vague pause or stop methods. The view model should drive server VAD only through the coordinator's narrow public surface: server VAD is wanted exactly while hands-free is connected, and screen-hidden and chat-teardown are separate events. Two related fixes are also needed. The word-limit notice for text selection should not appear as an error. The transport-managed-turn check should read the same capability source that VAD uses.

Right now the view model builds ServerVadCoordinator from viewModelScope, handsFree, transport, replayVadHold, capabilitiesToggle, capturePolicy, and two providers made only for it: a VariantHolder over visemeSource, transport and playbackState, and a CacheConfig over signInHandler and dispatcherHolder. Wiring the observers goes further. It launches observeBackendVadUnavailable in vad.scope with CoroutineStart.UNDISPATCHED, and it collects vad.transport.serverVadMode through a no-op map into onServerVadModeChanged. So the view model decides how and where the coordinator's internal work runs, and it feeds the coordinator the transport's own mode back as input.

I want the coordinator to take only the scope, the transport as a ConversationTransport, and a support object built from capabilitiesToggle. It should own its observers, so the view model just calls observeBackendVadUnavailable(). Whether server VAD is wanted should be stated from the outside, and the obvious signal is hands-free. I pass handsFree.uiState mapped to "mode is ConnectedState" with distinctUntilChanged, so unrelated uiState emissions don't re-trigger the coordinator. I'm relying on the coordinator exposing this narrower constructor and these methods. I'll check its signatures before building, because nothing else is meant to change with this. The cast to ConversationTransport should hold, since the same transport is cast to LiveKitConversationTransport elsewhere in the file. That LiveKit type probably implements the interface, but I'll confirm it.

Once the coordinator is built this way, voiceModeProvider and userProfileProvider have no purpose, so they go. I'll check that nothing else in the file touches them. The comment above dispatcherHolder lists CacheConfig as a sharer, so it drops that name. The comment saying ReplayVadHold is built first because ServerVadCoordinator takes it no longer matches the new constructor. It's worth revisiting, but replayVadHold itself is still used by other collaborators and stays.

The lifecycle calls are the other half. closeChat, finishChat, the clear path and endSession all call stop(); these become onChatTeardown(), since each of them really ends the chat. ScreenHidden calls pause(); that becomes onScreenStopped(), so the coordinator can tell a hidden screen that may come back from a finished chat. Ordering stays the same. In closeChat, teardown still runs right after isClosing is set and before captureManager.stop(). endSession still tears VAD down before setSessionActive(false). The ScreenHidden branch still cancels a Transcribing server turn after the VAD call.

Two smaller fixes belong with this. isTransportManagedTurn currently loads chatComponent.configProvider(), which can disagree with the capabilitiesToggle that VAD now reads. Switching it to capabilitiesToggle.current() keeps turn handling and VAD consistent, and the function stays suspend so callers don't change. The text-selection word-limit rejection goes through showMessage today, which presents an ordinary limit as an error. handleNonErrorMessage gives the right presentation with the same str_selection_word_limit_exceeded text and MAX_WORDS argument.

Tests should pin down several things. The coordinator sees "wanted" only when hands-free is in ConnectedState, and repeated identical states don't produce repeated calls. Hiding the screen triggers the screen-stopped path rather than teardown, and it still cancels a transcribing turn. closeChat, finishChat, endSession and the clear path each trigger teardown before the message stream closes or the session is marked inactive. isTransportManagedTurn follows capabilitiesToggle. A rejected selection shows the non-error message.